Two problems show up in the saler's clue workflow. First, when a student has been handed to another adviser, the saler can find the student but cannot properly book them into a trial class. The booking page should list the open slots, accept the booking, refuse a duplicate, and the booking should then appear in this week's appointment count and list under the adviser who now owns the student. Second, after a follow-up topic sets a clue level, or an edit changes the promotion channel, the clue detail should show the new values. Reopening the edit form should start from the channel the detail shows, and saving it unchanged should succeed.

The existing scenario stops once the first booking makes "本周预约" read 1 with 蒋小溪 at the top of the to-shop list. Nothing covers a student whose teacher_id points at a different adviser. My guess is that the booking flow, or the week's appointment query, filters by the logged-in saler instead of the student's current owner. That would leave 王小红 out of the slot picker or the count. I still need to check whether the filter sits in the app's request parameters or in the server's handling. The outcome I want is that opening add_shop_in from 王小红's ClueDetailFragment offers cal_id 314. Booking it should confirm "已预约". A second attempt should say "已预约过" and not create a second booking. The count should go to 2, and the to-shop page should list the row with 李顾问 as the adviser and 未到访 as the status.

For the detail screen, the topic form already lets the user pick a clue level, and the edit form lets them pick promo_select. The current test only checks the topic title, the remark and the toasts, so it never catches level_title_text or promo_title_text going stale. I am switching the choices to B类 and 地推, on the assumption that the old values A类 and 网络 could match what the fixture already holds, which would let a stale display pass. The likely cause is that the detail refreshes some fields after returning from these forms but not the level or channel. It could also be that the save drops those fields. I'll fix whichever it turns out to be, and I'll make the refresh use the server's answer rather than patching the view locally, so the detail and the stored clue cannot drift apart.

The channel has a further edge case. When ClueNewOrEditFragment opens again, it has to preselect the channel the detail now shows. If it starts blank, or maps the display text to the wrong id, an unchanged save either fails validation or quietly resets the channel. So the test reopens the form through the edit menu item, completes it without touching anything, and expects to land back on ClueDetailFragment.

The test should pin down the exact option markup for slot 314, both booking messages, the count reaching 2, 王小红 appearing in to_shop_recycler_view, and the to-shop page line with 李顾问 and 未到访. It should also require level_title_text to read B类 after the topic save and promo_title_text to read 地推 after the edit save, and require the unchanged second save to go through. The fixture store probably has to allow setting teacher_id on student 502, and the fake server may need to resolve the adviser's name from that id.